Three probe methods in ProbeSetC2, printMinusSixRemainderByZero, printTwoRemainderByZero and printFourRemainderByZero, always throw ArithmeticException before they print. Each computes a remainder whose divisor works out to zero. They should run through and print their strings, so the probes produce output instead of dying on the remainder.

Each of these methods builds its divisor by XOR-ing a value with itself: 4 ^ 4 and -6 ^ -6. That is always 0, so the int remainder throws ArithmeticException and the println never runs. The least disruptive fix is to keep each expression's shape and change only the second XOR operand so the result is nonzero. With 4 ^ 5 the divisor is 1. With -6 ^ -7 it is 3 in two's complement. The operands become -6 % 1, 2 % 3 and 4 % 1. None of these can throw, and operand stays unused as before.

The comments above these methods, and the "Not reached" note, still say the divisor is zero and that the call throws. They probably need rewording, and the method names suggest the same. Whatever expects these methods to throw, probably in the other changed files, has to expect the printed strings instead. A test should call each of the three methods and check that it returns normally and prints its exact string.